The ReminderSettings builder can't reset the accu or new-accu settings. Callers that go through the builder, for example from Kotlin config-update lambdas, have no way to clear those fields. We need builder-level clearing for both, like the other settings.

The Builder in ReminderSettings wraps each mutation of the instance in copyOnWrite() and, except getMutableLimitConfigMap, returns this: setters for fortune push time, map putters for limit config, weather request time and count. Clearing accu or new-accu, though, is only possible on the message instance, which code holding a builder can't reach. Callers such as the ConfigGetter.put lambdas seem to be moving to explicit builder method calls (setLimitDate instead of property assignment), so they need builder methods for these clears too. I'll add clearAccu and clearNewAccu that follow the same copyOnWrite-then-delegate pattern. This keeps the copy semantics of the immutable message and allows chaining.

Both methods call instance.clearAccu() and instance.clearNewAccu(). I still need to check that those exist on the message. A test should check two things. After a builder clear followed by build(), the field is back at its default. The original message the builder came from is left untouched.